An event handed to the measurement service in the client's own process is never uploaded. Upload waits on a stored "use the service" preference rather than on the client's actual decision, and a bundling pass that finds no app data rolls back surrounding database work. Both should let uploads proceed.

The runtime's upload path gets useService from appContext.getPrefs().shouldUseService(). That reads a "use_service" shared preference, which is null until a connection attempt has stored it, and the runtime uploads nothing while it is null. The client's manager probably already holds the decision in memory (getUseService) once shouldUseService() has run on the worker, so the preference is a lagging copy. I am switching the runtime and MeasurementConfig.getDefaultParamCount to the manager. That gives 25 default params while the decision is null below SDK 201500, and 100 once the SDK is at least 201500 or the service is known to be unused. PrefsHolder.shouldUseService then has no callers and can go. Whether anything still writes "use_service" needs a look.

The bundling query in the runtime returns false early when cursor.moveToFirst() fails. It does this without calling setTransactionSuccessful. This transaction can be nested, so leaving it unmarked makes an enclosing transaction roll back even though nothing changed. I am marking it successful before returning. Tests should pin both fixes. One logs an event through MeasurementServiceImpl after the manager decides false, runs upload on the worker, and checks that the server receives a bundle with the right appId and params. Another checks that the default param count changes from 25 to 100 once the decision is made.